The login-form helpers are hard to read. They use single-letter parameter names and a static getter that only hands back the login button. In one place a loop variable shadows a field. I want them tidied so the intent is obvious, with no change in what the form does.

Right now the watcher takes its holder as `h` and reaches the login button through `AccountFormHolder.getButton(holder)`. That static method just returns `h.loginButton`, so it adds indirection and nothing else. I'll name the constructor parameter `holder`, assign it with `this.holder`, and read `holder.loginButton` directly instead of keeping the getter. The related classes get the same treatment: `b` becomes `hasFocus`, a throwaway local is inlined, and the loop variable in the reset runnable gets its own name so it stops shadowing the field.

Dropping `getButton` means every caller has to move to the field, including `ActivityWelcome.setListeners`. I still need to grep for other callers. I also need to check that `loginButton` is visible from each package that uses it. The enable logic stays exactly as it is. After `updateButton`, this watcher still enables the button only when the text is longer than 5 characters and `ActivityWelcome.FLAG_SURE` is set. A test should pin the enabled state at lengths 5 and 6, with the flag on and with it off.